The circle notice screen builds its notice text with its own formatter, so it can format links, mentions or emoji differently from other content views. The notice should be formatted the same way as the rest of the app's content text, keeping the tap handling on spans.

Right now `CircleNoticeActivity.initView` sets `tvNotice.text` from `NoticeTextFormatter.toSpan(noticeText)`, which comes from a standalone import. Other content in the app probably goes through the shared `ContentFormatter` in the profile utils, so this screen is the odd one out. I'll swap the import and call `ContentFormatter.getSpannableString(noticeText)`. Building a parallel formatter or patching the notice-only one would just keep the two paths drifting apart. The `SpanTouchListener` with `SpanClickConsumer` stays as is, so span taps are still consumed the same way.

I still need to check that `getSpannableString` gives spans of the kind `SpanClickConsumer` expects, and how it behaves with an empty `noticeText`. Other users of `NoticeTextFormatter` need a look too, in case it can be dropped. A test should set a notice containing a link or mention and assert that the span renders and that a tap reaches the click consumer.